Layout calls across the UI handlers pass the literal -100000 to LayoutUtil to mean "leave this margin or position alone". The number is magic, it recurs across many call sites, and a reader cannot tell it apart from a real offset. The sentinel should be referred to by a name on LayoutUtil everywhere it is used, with no change in behaviour.

In OutlookHandler the banner setup calls LayoutUtil.setMarginAndSize for i_img_banner_all and for ivBannerRookiePremium. Each call passes -100000 for the margins it does not want to set. Only the rookie banner's third margin (150 scaled) and the sizes are real values. The same raw literal is used in PlanetUIHandler, RoomUIHandler, FaceUIHandler and AbstractShopUIHandler, in calls to setMarginAndSize, setPositionAndSize and setPosition. LayoutUtil probably compares each argument against this value to decide whether to skip it. I still need to check that comparison so the named value matches it exactly.

I'll define a public constant LayoutUtil.NONE_PARAM holding the same value and substitute it everywhere. That keeps behaviour identical. I'm choosing it over overloads or nullable Integer parameters because those would change every signature and every call site for no gain. Real negative offsets such as (int)(-3*SC_FACTOR) and (int)(-8*SC_FACTOR) must not be touched. A search for remaining -100000 literals will show any call sites still left in the files not yet converted. A test should pin down that a NONE_PARAM argument leaves the existing margin or position unchanged while the other arguments are still applied.